Completing a lesson does not report its outcome correctly. When a lesson is finished, whether for the first time or as a repeat, the completion call comes back as a failure even though the XP and streak were worked out and saved. Callers therefore cannot tell a real success from a real error. The streak and resume preference keys the repository relies on are also not resolved. Completion should report success with the XP earned and the resulting streak, a repeat should report zero XP and an unchanged streak, and only genuine exceptions should come back as errors.

Right now the completion path in CompletionRepository wraps both of its normal outcomes in FailureResult. That covers the repeat case, which earns no XP and returns the previous streak, and the first-time or done case, which returns the bonus XP and updated streak. Exceptions go to ErrorResult. So every non-exceptional completion looks like a failure to the caller. The work itself happens: markLessonCompleted always runs, and computeStreakDays and saveStreakStats run in the first-time or done case. Only the reported result is wrong. The streak code also reads LAST_STREAK_KEY and the other preference keys, and I need them to resolve to the shared UserPreferenceKeys entries, not to something local or missing.

The fix is to report through the project's Result type: Result.Success wrapping CompletionResult for both branches, and Result.Error with the localized message and the exception in the catch. That makes the app.error.ErrorResult and FailureResult imports unnecessary. For the keys, I will declare file-private aliases onto UserPreferenceKeys: last active date, current and longest streak, and the resume category, lesson and label. I will also add a small holder for the daily goal key. That way the existing bodies keep their names and all point at the same stored preferences the rest of the app reads. Redefining the keys with their own string names would risk drifting from what the mapper and the store use.

The values from dispatchers.observeProfile().first() and observeSettings().first() are used as Ints: current + 1, comparison with longest, and the streak in CompletionResult. Those flows are probably typed loosely, since the preference mapper emits Any?. I will cast them to Int where they are read. One edge case needs care. If the underlying mode yields null for an unset key rather than a default of 0, the cast throws. Inside the completion path the catch turns that into Result.Error, but a direct call to computeStreakDays would not be protected. I still need to check which mapper modes these two flows use and confirm they default.

On the class shape, goalStore becomes a ProgressRepository instead of a UserRepository. CompletionRepository then no longer declares that it implements ProgressRepository, because its own methods are not that interface's contract. I still have to check every place that held a CompletionRepository through the ProgressRepository type, and fix every construction site for the new goalStore type. I am also passing the repeat flag to CompletionResult positionally, so I need to confirm its third parameter is the repeat flag.

A test should pin down four things. A first completion returns Result.Success with the bonus XP and a streak of 1. A second completion on the same day returns the same streak without writing. A repeat that is not done returns Success with 0 XP, the unchanged streak and the repeat flag set. A last active date of yesterday increments the streak, while a larger gap or missing date restarts it at 1. Finally, a thrown exception during completion should surface as Result.Error carrying the exception.